When I tap or drag on the audio seek bar in a chapter's verse screen, playback jumps to the bar's previous position instead of the one I just touched. It lags one step behind my finger. The seek should land where the thumb ends up after each touch, so that tapping a spot in the recitation actually plays from that spot.

The onTouch listener on the seek bar reads seekBar.getProgress() and calls mediaPlayer.seekTo right away. A touch listener runs before the SeekBar's own handling of the event, and returning false only hands the event on after the listener is done. So the progress the listener reads is the value from before this touch moves the thumb, and the player always trails by one event. I want to keep returning false so the bar still moves its thumb. The fix is to post the read-and-seek to the view's message queue with seekBar.post. That way it runs after the SeekBar has processed the event and updated its progress. An alternative is to switch to an OnSeekBarChangeListener, but that is a bigger change. Posting keeps the listener and its guard structure as they are.

The arithmetic stays unchanged: duration / 100 * progress, with the remainder dropped by integer division. The mediaPlayer and playerIdle check still runs at touch time. The posted runnable dereferences mediaPlayer later, so it is probably worth a look at whether the player can be released or nulled in between. Other chapter fragments have the same listener, so they need the same treatment. Where a comment claims the progress comes from before the event, it has to be corrected. A test should tap at a new position and check that the seek target matches the post-touch progress.